The account log screen asks for queryAccountLog2, and that call returns MoneyLog rows for the same log. AccountLog has its own separate fields, type, amount and createTime, so these rows don't fit it cleanly. AccountLog should describe exactly the same row as MoneyLog, so one log is not modelled two ways.

Right now AccountLog is a standalone bean with three fields: a String type, a BigDecimal amount and a Date createTime, each with a getter and a setter. queryAccountLog2 answers with MoneyLog for the same log. So AccountLog is a second, narrower description of one row, and it can drift from MoneyLog or miss fields that MoneyLog carries. I'd rather have one model than keep two in step by hand. So I'm emptying AccountLog and having it extend MoneyLog. Existing references to AccountLog keep compiling, and any AccountLog can stand where a MoneyLog is used.

The risk is in getType, getAmount and getCreateTime. Callers of these now resolve to whatever MoneyLog declares. I still need to check that MoneyLog has accessors with those names and compatible types, or update the callers. I also need to check that JSON parsing into AccountLog still fills the inherited fields. A test should parse a sample queryAccountLog2 response into AccountLog and assert that type, amount and time come through.